The size helpers in SpanHelper write the "unset size" marker as the literal -3.4028235E38f, both in code and in comments. Caption.Builder and the tests do the same. A reader has to recognise that number as the negative of the largest float. The locals are also named s, sp, sp1 and, misleadingly, density, even though that parameter holds a size. The code should say what it means at a glance, with readable names and the marker written as its named constant. Behaviour must not change.

Today removeSizeSpans resets src.textSize to -3.4028235E38f and textSizeMode to Integer.MIN_VALUE before it checks the text. If the text is not Spanned, it returns. Spanned text that is not Spannable is copied with SpannableString.valueOf and stored back in src.text. Every AbsoluteSizeSpan and RelativeSizeSpan is then removed. scaleByMode returns the unset marker when given it. Mode 2 returns the value unchanged, mode 1 multiplies it by ref, mode 0 multiplies it by view, and any other mode returns the marker. The logic is fine. The problem is readability: the float literal is opaque, and the parameter called density is really a size that gets scaled, so the name points the wrong way.

I'll write the marker as -Float.MAX_VALUE everywhere, because it is bit-identical to the literal. That keeps every comparison and assertion exact, including the == check in scaleByMode. I'll rename density to size, s to text, sp to spannable and sp1 to span. Adding a shared named constant is tempting, but Caption.Builder's field default and the tests would all have to import it. The standard Float constant already says "most negative float" and needs nothing new. Order matters in removeSizeSpans: the reset happens before the Spanned check, so plain text still loses its size. I'll keep that order, along with the re-read of src.text after the copy.

Caption.Builder's field initialiser and its doc comment should switch to the same spelling so the whole project uses one form. The existing tests in LibraryPartsTest should express the marker the same way. They need to pin down that plain text gets the marker and Integer.MIN_VALUE mode, that a Spannable is kept by identity while its other spans survive, that the three modes scale correctly, and that both an unknown mode and an unset input give back -Float.MAX_VALUE.